The room-based device pager adapters extend a superclass named `r` and take a fragment manager typed as `i_2`, both imported from `e.l.a`. These names are opaque, so the adapters are hard to read and hard to keep consistent with the rest of the code. They should use the standard AndroidX fragment pager types. Their behaviour must stay the same.

Today the adapter class extends `r` from `e.l.a` and its constructor takes an `i_2`, which it passes straight to `super(fm)`. What those types are is unclear from their names. The constructor call and the paging shape suggest a fragment state pager adapter and a fragment manager. The sibling adapters (DeviceListFragmentAdapter, HomeDeviceViewPageAdapter, and SceneDevListFragmentAdapter through its parent) have the same problem. The new RoomPagerAdapter already uses androidx.fragment.app.FragmentStatePagerAdapter and FragmentManager, so that is the consistent target. I'll switch the imports, the superclass and the constructor parameter type, and leave the fields and the body alone.

Callers that construct these adapters must now pass an AndroidX FragmentManager. Every call site still needs a look to confirm it passes a compatible manager. Overrides such as getItem or destroyItem need the same check against the AndroidX signatures. A compile of all four adapters plus a quick paging check, confirming each room page still gets built, should pin this down.